The build-genius form screen does not work with the ad SDKs it uses. Its AdMob banner, its interstitial and its AdBuddiz calls use single-letter method names such as a(), b() and c(). These do not match the libraries' public APIs, and neither do the listener overrides. As a result the activity does not build against the ad libraries. Even where it did, the banner-visibility, cooldown and open-feature callbacks would never fire. The screen should initialise, load, show and tear down its ads through the SDKs' real methods and callbacks, so the existing ad flow works as intended.

At present the activity talks to three ad libraries through names that mean nothing in their published APIs. onCreate calls MobileAds.a with the admob id. setupBanner builds an AdRequest with Builder().c(...).a(), calls bannerAd.a(adRequest), and overrides a() and b() on an AdListener. The interstitial setup calls interstitialAd.a(...) for both the unit id and the listener, and its listener overrides a(), a(int) and c(). The AdBuddiz block uses AdBuddiz.a, b and c with various arguments, plus a delegate with a() through d(). The lifecycle methods call bannerAd.a(), b() and c(). The overrides carry @Override, so none of this compiles against the real AdListener or AdBuddizDelegate. Even ignoring that, the banner would stay GONE and adLoaded would never flip.

What I need is to map every call to the SDK's actual public name while keeping the surrounding logic exactly as it is. Because several single-letter names are overloaded, I resolve each one from its argument types and context, not the letter. For MobileAds, the (Context, String) call is initialize. On the Builder, the string-taking call is setRequestAgent and the terminal call is build. For InterstitialAd, the String overload is setAdUnitId, the AdListener overload is setAdListener and the AdRequest overload is loadAd. In checkAds, the boolean check before showing is isLoaded and the follow-up is show. For AdView, the request overload is loadAd. In onResume, onPause and onDestroy, the no-arg calls become resume, pause and destroy.

The callbacks need more care, since the names alone are ambiguous. On the interstitial listener, the no-arg callback sets adLoaded true and logs "onAdLoaded", so it is onAdLoaded. The int-taking one clears the flag, so it is onAdFailedToLoad. The one that clears the flag, calls AppConfig.startCooldown and then openFeature is onAdClosed. The comment above that override already describes close behaviour. On the banner, both overrides only make the view VISIBLE, so they become onAdLoaded and onAdOpened.

For the AdBuddiz delegate, I go by the log text and parameter type. The "cachead" log marks didCacheAd. The AdBuddizError parameter means didFailToShowAd. The "show" log marks didShowAd. The two empty bodies become didClick and didHideAd. On the static side, the level argument means setLogLevel, the publisher string means setPublisherKey, and the context call before the readiness check is cacheAds. The boolean check is isReadyToShowAd, its follow-up is showAd, and the no-arg call in onDestroy is onDestroy.

I leave behaviour untouched. The banner is still set GONE before loading and only revealed from the listener. checkAds still removes the handler callback and shows the interstitial only when adLoaded and AppConfig.ready are both true and the ad reports loaded; when either flag is false it calls openFeature. The null checks on bannerAd in the lifecycle methods stay. That matters because onDestroy can run before setupBanner assigns the field.

The same renaming is needed elsewhere. CrossZActivity has an identical banner, interstitial and AdBuddiz setup. BuildBeltActivity and CrossZActivity also call RecyclerView and adapter methods by letter; those become addItemDecoration, addOnItemTouchListener and notifyDataSetChanged. They also read BeltIconTable arrays by letter, which means that class's fields need real names too. EvolBeltActivity's icon-table references probably need a look as well.

For verification, the first bar is that the module compiles against the ad SDKs. Beyond that, a test should check three things:
- The banner stays hidden until onAdLoaded or onAdOpened fires.
- onAdLoaded and onAdFailedToLoad set adLoaded true and false respectively.
- onAdClosed clears the flag, starts the cooldown and opens the feature, and checkAds falls through to openFeature when no ad is loaded.